The K12 answer card dialog crashes when the paper's result information, or the result inside it, has not been loaded yet. It should open and render question buttons and the question-type header normally. A missing result should be treated as scores not being hidden.

Two spots in K12AnswerCardDialog read resultInfo.result.isHideAllScore with no null checks. One is in the else-if chain that styles btn_top and btn_bottom for each question. The other decides whether tvDeductScore is hidden, where a comment even says the code requires resultInfo.result to be non-null. If either resultInfo or its result is absent, which can probably happen before a submission result exists, both spots throw a NullPointerException.

The narrowest fix is to guard each read with resultInfo != null && resultInfo.result != null. The treat-as-not-hidden default then falls out naturally. An early return would skip rendering entirely. A defaulted field would need changes outside this class, so I'll avoid both. In the deduct-score check, paperMode == 2 must still hide tvDeductScore on its own, so I'll parenthesize the guarded expression before the OR, and I'll update the comment. A test should cover a null resultInfo and a null result. Each should render without crashing, leave tvDeductScore visible when paperMode isn't 2, and hide it when paperMode is 2.